Each time a bank card is selected in the card picker, a new timer is created to close the screen after a short delay. That timer is never shut down afterwards. Its background thread lingers, so repeated selections leak threads. The timer should release itself once the delayed close has run.

In the item click listener, after recording the chosen card with setLastUsedBankcard, the code creates a new java.util.Timer and schedules a FinishDelayTask 200 ms later to update the UI and close. A Timer owns a non-daemon worker thread that keeps running until cancel is called. Nothing here keeps a reference to the timer or ever cancels it, so every selection leaves an idle thread behind. Probably nothing else in the code cancels it either, but that is worth a check.

I'll keep FinishDelayTask unchanged and wrap it in an anonymous TimerTask that runs it and then calls timer.cancel() inside a finally block. That way the thread is released even if the task throws. Calling cancel from within the timer's own task is allowed, and the task currently running still finishes. Both variables need to be final so the inner class can capture them. A test should confirm the screen still closes after the delay and that the timer thread ends afterwards.